The home-screen job tests no longer reliably detect that the demo playlist's home has loaded. They wait for a "settings" entry and expect the "stop the demo" entry to be readable right away, which probably no longer holds when the home shows only part of its entries at once. The tests should wait for a sign that the home has really loaded. They should also check the demo-stop entry once it is actually in view, so they keep covering the demo-stop flow.

Today each test's `home()` helper waits until no dialog is open and some visible text starts with `t("settings")`. Then `job6_stopTheDemoOpensTheGate_job4_okRechecksTheLicence` asserts at once that a text starting with `t("settingsDemoStop")` is on screen. Both depend on entries near the end of the home being rendered from the start. That is probably no longer true, because the home now presents its entries so that the later ones only appear once the cursor reaches them. I would rather not rely on scrolling inside `home()`. A better sign that the home has loaded is the Live TV entry with its channel count: text starting with `t("liveTv")` and containing "channels". That also shows the demo playlist has loaded, not just that the menu has been drawn.

For the demo-stop check, I move the cursor to that entry by setting `infoViewModel.navIndex` to the index of the `MenuEntry` whose key is `demoStop`. Then I read the screen after sending a `WAIT` key, so that the assertion sees the re-rendered view. The same `home()` change has to be made in `MoreJobsTest`. The test should still pin down that the entry is visible, that opening it shows `activateTitle`, and that the `demo` setting becomes false.